In the flex form screen, a meta item whose "field" object has no "additionalValidations" key breaks processing. The null checks around it never trigger, because asking org.json for a missing key throws instead of returning null. Forms that simply have no extra validation rules for a field should work. Such fields should be kept and treated as having no additional validations. This applies in all three places where the form metadata is read.

In FlexActivity, the metaJsonArray loop checks `metaJsonArray.getJSONObject(i).getJSONObject("field").getJSONObject("additionalValidations") != null` before it reads the validations. With org.json, `getJSONObject` throws a JSONException when the key is missing. So the `!= null` comparison is dead code, and any item without additionalValidations raises an exception instead of taking the no-validations path. The existing comment near the first occurrence even says this. The same pattern appears in two more condition blocks further down, so all three need the same fix.

The least intrusive fix is to use `optJSONObject("additionalValidations")` in the guard. It returns null for a missing key or a non-object value, and then the existing null checks mean what they say. The body that actually reads the value after the guard can keep `getJSONObject`, because the guard has already confirmed the key holds an object. I am leaving the `getJSONObject("field")` checks alone. A missing "field" would still throw, and that is not the case this task is about. I also rewrite the comment so it describes the new behaviour. For a test, I would feed meta items with no additionalValidations and check that the field is still processed without validations. A second case with additionalValidations present should show they are still applied. If an item has additionalValidations set to a non-object value, it should also be treated as having none.